Several fields on AppConfig have names that do not describe what they hold. The base server address is called pendingUrl, and the profile fields are mislabelled too, so userToken holds a first name and userRole holds an email. Anyone reading or writing code against these globals gets misled. Rename them to say what they contain, so the app and its tests read correctly.

pendingUrl is the base address the app builds every request from. LoadingActivity sets it at startup, AEPracticalShowActivity appends paths such as "AEPractical/2019/statistic/?s=" to it and uses its host to decide whether to answer an HTTP auth challenge, and the tests point it at a closed port to simulate the server being down. Nothing about it is "pending". The profile fields are worse, because the names swap meanings: ProfileTest assigns the email to userRole, the first name to userToken, the last name to userEmail, and so on. I'll rename them to serverUrl, userEmail, userFirstName, userLastName, userStartDate, userPosition and materialVersion (formerly fileCount), instead of adding comments or aliases, which would leave two names for one value.

This is a pure rename, so behaviour must not change. Every reference has to move together, both in activities and in test classes like this upload test, where the unreachable-server URL and the expected WebView URL both refer to the field. Any leftover use of an old name should fail to compile, which is the useful check. The existing tests should pass unchanged apart from the new names.